The view binding classes for the TV app, such as the crossgrade detail card, checkbox, alert banner, parental control manager and play-now modal, implement an interface called a_2 and look up child views through b_2.a, both from a package named c1. These names are unclear. Nobody reading the code can tell what contract the bindings fulfil or what the lookup helper does. The bindings should state plainly that they are standard AndroidX view bindings and find children through the standard library helper. Behaviour stays the same, and the code becomes readable and maintainable.

Right now CrossgradeDetailBinding implements a_2 and, inside the labelled missingId block, resolves each child with b_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out as soon as one comes back null, so the id of the first absent view is the one recorded. The first lookup is the logo, followed by the discount, period, price and status-plan labels. The other binding classes follow the same pattern with the same two c1 names. Judging by how they are used, a_2 is probably the AndroidX ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm both before swapping them.

I am replacing the c1 imports with androidx.viewbinding.ViewBinding and ViewBindings in every binding class that uses them. I am not adding local wrappers or aliases. A wrapper would keep an opaque layer around, and the library already provides exactly these names. Only the names change. The lookup order, the casts, the null checks and the break-on-first-missing flow all stay the same. I also need to confirm that the viewbinding artifact is on the module's dependency list. Any other code that refers to a_2 or b_2 needs a look, so it can be migrated the same way or so I can confirm c1 can be dropped.

A test should inflate each layout and check that every field is bound. It should also remove one child and check that binding fails and reports that child's id. That pins down that the first-missing ordering is preserved, for example that the crossgrade logo is checked before the labels.